The kicked-users bottom sheet for watch parties is inflated from a generic list layout, bottom_sheet_dialog_fragment_list, and uses that layout's binding. Other bottom sheets in the app are also inflated from shared generic layouts. That makes each sheet hard to restyle on its own, because a change to one layout affects every screen that borrows it. Each sheet should have its own dedicated layout. The kicked-users sheet in particular should keep its current behaviour. It shows a spinner while loading, shows the list of kicked users, and shows a non-clickable empty message when nobody has been kicked.

Right now WatchPartyKickedUsersBottomSheet extends BaseDialogFragment<ListBinding> and passes R.layout.bottom_sheet_dialog_fragment_list. It binds the view with DataBindingUtil.bind and reaches the views as kickedUsersRecyclerView, loadingProgress and emptyText. The problem is layout sharing, not logic. A sheet tied to a generic layout can't change its look without affecting other screens. The same pattern runs through CreateWatchPartyBottomSheet, SocialMediaAccountsSheet, ReadMoreBottomSheet, CommentBottomSheet, ReportsBottomSheet, WatchPartyInfoBottomSheet and OrderResultBottomSheet, so I'm giving each one its own bottom_sheet_* layout.

For this sheet I'm pointing at R.layout.bottom_sheet_watch_party_kicked_users. I'm switching the type parameter to ListBinding2, the binding the new layout should pair with. I'm not reworking the fragment's structure. The view ids differ in that binding: the recycler is list, the spinner is progress, and the empty message is title. So every reference has to be renamed: the recycler setup in onViewCreated, the Loading branch of the chatStateView observer, and both branches of showKickedUsers.

Behaviour must not drift. The spinner still becomes visible when the state is Results.Loading and is hidden at the start of showKickedUsers. An empty list still sets R.string.no_kicked_users on the message, clears its click listener, marks it non-clickable, shows it and hides the list. A non-empty list hides the message and shows the list. One risk is the binding cast. DataBindingUtil.bind returns whatever binding class belongs to the inflated layout. If bottom_sheet_watch_party_kicked_users doesn't actually generate ListBinding2, or doesn't declare list, progress and title with matching view types, it will fail at compile time or at runtime. The XML still needs a look to confirm that.

The new layout files themselves have to exist in the resources, and the other sheets need the same ids in their new layouts. In CreateWatchPartyBottomSheet, for example, the member stepper uses imageView, playIcon and subtitleText, and creation is wired to negativeButton. A test should open the kicked-users sheet and check three things. The spinner shows during loading. An empty result shows the no-kicked-users text, hides the list and is not clickable. A non-empty result hides the text and shows the submitted users.